The generated entity classes wrap every attribute-handle initialisation in a cast to CDerived_attribute or CExplicit_attribute. Across many files this adds clutter and probably produces redundant-cast warnings. The declarations should read cleanly, with no explicit cast, while each handle keeps its current type, index and initialisation order relative to definition.

In this class the static handles nameAttribute, idAttribute, previousDesignAttribute and currentDesignAttribute are built from CEntity.initDerivedAttribute and CEntity.initExplicitAttribute, and each result is cast to its declared type. Dropping the casts across many generated classes only compiles if those methods already return, or are made to return, CDerived_attribute and CExplicit_attribute, so I still need to check their signatures in CEntity. If they are generic or return a supertype, I fix the return types there, once, rather than keep casting at every call site.

The indices (1 for name, 0, 5 and 6 for the explicit ones) and the declaration order stay as they are. The comment says definition must be initialised before these handles, and that order is unchanged. Removing a cast changes no runtime behaviour. The check that matters is compilation: every subclass or caller that used the old return type must still compile, and loading these classes must still bind the same attributes.